The registration request opens an HTTP connection to the server and never closes it. Each sign-up attempt, including ones that fail, leaves that connection open. Every registration attempt should release its connection when it finishes, whether it succeeds or fails, so that connections do not pile up.

In `doInBackground`, the `HttpURLConnection` is a local variable declared inside the `try` block. The method opens it, sets it to POST, writes the URL-encoded parameters and reads the reply through `reader`. The `finally` block only closes the reader, inside its own try/catch that prints `Content` on failure. Because `con` lives only inside the `try`, the cleanup code cannot reach it, so `disconnect()` is never called.

My fix is to declare `con` as null before the `try` and assign it inside. Then the `finally` block can call `disconnect()` when `con` is not null. The null check covers failures that happen before the connection exists, such as a bad URL or an encoding error. I put the disconnect after the reader's try/catch so that an exception from closing the reader cannot stop it. The return value `isConnection` stays the same. A test should confirm that `disconnect` runs both on success and when the request throws partway through.